When I come back to the submit-order screen from the address or coupon picker, the points I already applied (25) still show in the box and the totals, but the points switch shows off. Tapping "+" then does not continue from 25. The switch should show points in use, and "+" should step on from them so the order is paid with the right amount.

In PaySubmitOrderFragment, observeViewModel binds viewModel.orderReq, and orderReq keeps the points across the trip to the address screen. When the view is built again, though, nothing sets switchPoints from that state, so the switch shows unchecked while etPoints shows 25 and the totals show -25.00 and 28.10. I can't just set isChecked, because mCheckedChangeListener probably resets the points when the switch changes, and that would wipe the 25. So I detach the listener, set isChecked to orderReq.points > 0, and reattach mCheckedChangeListener. I'd like to keep this one line of state in the existing bind step rather than add another observer. Zero points keeps the switch off.

The checkout test comes back from the address screen and asserts the switch is checked. It then taps pointsPlus and expects etPoints at "26" with "-26.00" and "27.10" shown. Finally it checks that the server records a payAmount of 27.1 rather than 28.1, which pins the whole path end to end.